The live TV player area hands its view creation and its binding work to helper objects whose names (FormState, LambdaDispatcher) are unclear and whose behaviour cannot be read at the call site. The player's view is typed as the SDK's VLPlayer. The area should host the player in an ordinary Android view. Once that view is laid out, the player should be bound and its video source ensured, and this should happen again whenever the container fades back in. That way, live TV playback is easy to follow and works the same way each time it is shown.

Right now PlayerContainer builds its AndroidView from a remembered FormState(28) factory. Its update step is a remembered LambdaDispatcher that takes visibleState, onPlayerBind, onVideoSourceEnsure and the number 4. It is unclear what those numbers mean or when the callbacks fire, and onPlayerBind is typed to VLPlayer. The caller is being rewritten to pass hidden and inPip, and to bind via playerManager.bindPlayer(MediaType2.LIVE_TV, it, …). So the container should expose a plain FrameLayout and leave the player work to the manager. I'll use a factory that creates a FrameLayout, and an inline update lambda. That lambda reads visibleState.value so that Compose re-runs it when the fade-in changes the state. It then posts to the container so that binding happens after layout, followed by onVideoSourceEnsure. The comment above says that hiding or entering PiP returns before remember, which drops the visible state.

Edge cases come from posting. Every recomposition of update queues another bind-and-ensure. That means bindPlayer needs a look to confirm it tolerates repeated calls on the same container. The caller's ensure step says it only starts playback when nothing is loaded yet, which should cover the source side. A post can also land after the view has detached. A test should check that bind receives the container before ensure runs, and that both run again after a hide and show.